This class doesn't build against the libraries the app actually ships with. The canceled-payment helper and the radix check both use types whose names are unclear and that don't match the Alipay SDK or the Kotlin standard library on the classpath. Both methods should use the real library types and keep their current behaviour: radix bounds 2 to 36 inclusive, and a canceled result string ending in "result={}". A plain null-or-empty string check is also needed next to the existing blank-string helpers.

Today getCanceledPayResult builds a result with k_2.b(k_2.CANCELED.a()). It reads the status from a() and the info from b(), then formats them with an empty "other" part. checkRadix tests membership in new IntStepRange(2, 36, 1) and throws IllegalArgumentException with that range in the message. Neither k_2 nor the ranges package matches what the project links against, so the fix is to bind to the real types. The Alipay result-status enum is com.alipay.sdk.m.l.c. I resolve CANCELED by name through valueOf, take its code with c(), map that code back through c.a(code), and then read the status from c() and the memo from b(). Looking it up by name probably keeps the code less tied to how the enum's fields are laid out. A step-1 range is just Kotlin's IntRange(2, 36). It is inclusive at both ends, so 2 and 36 pass and 1 and 37 throw. The only visible difference is that the message now uses IntRange's toString, "2..36". The k_2 import goes away.

The new helper returns true for null or a zero-length string. A whitespace-only string is not empty, which keeps it distinct from the existing non-blank check. Callers elsewhere probably want exactly that narrower meaning.

The same move toward real library interfaces is happening in MultiTypeCallback and AmountTextWatcher, so the callers of this class still need a look for consistency. Tests should pin down checkRadix at 1, 2, 36 and 37, that the canceled result string ends with "result={}" and carries the SDK's canceled status code, and the new helper for null, "", " " and "a".